The data-holder classes (stream, reader, object, timestamp and others) describe the same ideas under different names. One class checks a type for `setNull` with `isTypeAllowed` and another with `isValidNullType`. String-to-bytes conversion is `convertStringToBytes` in one place and `stringToBytes` in another. Stream wrappers, LOB wrappers and the serialisation reader/writer types also carry names that no longer fit their roles. This makes the classes hard to read side by side and easy to get wrong when adding a new one. Please give all data classes one consistent vocabulary, with no change in behaviour.

StreamData2, like its siblings, is built on a shared base and a set of helper types. Each subclass refers to them under whatever name it picked up. Here `setNull` guards with `isTypeAllowed`, while ReaderData and ObjectData use `isValidNullType` for the same check. `getBytes` calls `convertStringToBytes`, while ReaderData calls `stringToBytes`. The stream getters wrap their result in `TrackingInputStream` and set its `limit` field when a maximum length is given. The LOB getters return `BlobAdapter` and `ClobAdapter`. `write` and `read` take `DataWriter` and `DataReader`. `populate` is typed against `AbstractData`, even though the contract it describes belongs to the broader `BaseData` interface.

The cause is drift, not a bug. The same concept has several spellings, and some names describe history more than role. The wrapper's main job is to enforce a byte limit, so `LengthLimitedStream` fits it better than "tracking". The LOB classes are the real implementations, not adapters. Serialisation works on values, hence `ValueWriter` and `ValueReader`. I'm settling on one name per concept: `isSupportedType`, `toBytes`, `LengthLimitedStream`, `BlobImpl`/`ClobImpl`, `ValueWriter`/`ValueReader`, `adjustForCalendar` (in TimestampData3), and `BaseData` as the parameter type of `populate`.

I could keep the old names as deprecated aliases, for example a `TrackingInputStream` subclass or delegating helper methods. The `instanceof` checks in this code argue against that. The stream getters ask whether a stream is already a tracking/limited stream, either to read its `length()` or to avoid wrapping it twice. If two class names coexisted, a stream built under one name and tested under the other would be wrapped again, or its known length would be lost and stay -1. A single, complete rename keeps those checks meaningful. For the same reason, the comment near the SkippingInputStream wrapping has to name the new class, or it will mislead.

Edge cases mostly concern keeping semantics identical. Limits stay as they are: -1 means no limit, `maxInputLengthBytes` is written straight into `limit`, and the character path still halves the byte limit as its comment says. The `totalLength` field and `length()` method must keep their names on the renamed stream class. `setNull` must still throw before touching state, with the same message and SQLSTATE "HY000". `populate` keeps its `@Override`, so the base declaration has to take `BaseData` as well, or this stops compiling. That is worth confirming in the base class. `BlobImpl`/`ClobImpl` must keep the same three-argument constructors.

Much else has to move in step. ReaderData, ObjectData and TimestampData3 get the same renames. ObjectData's `openAsciiStream(isCLI)` and `openReader` calls and its `connection` field access go through `ClobImpl`. The base class needs the unified `isSupportedType`, `toBytes` and `adjustForCalendar`. The writer/reader interfaces and every other implementor of `write`/`read` need updating too. A project-wide search for each old name is the final step, since any leftover reference either fails to compile or, worse, compiles against a stale class.

Tests should pin down behaviour rather than names. `setNull` with a disallowed type should still raise HY000 with the same text. A stream getter with a maximum length should return a limited stream whose `limit` equals that maximum. A stream that is already limited must not be wrapped a second time. `getBlob`/`getClob` should return working LOBs. A `write`/`read` round trip should preserve both the null flag and the data. `getBytes` should truncate to `originalLength` only when that value is not -1.